The activities that share the crop/selection preview widget all hold it in a field called ContentiView. The name is unclear: it starts with a capital letter like a type, it doesn't say what the view is, and it sits badly next to the other camelCase fields. There are other leftovers too: local variables with the m prefix meant for members, a throwaway alias for the image rectangle, and a needless Integer boxing step in the text-drawing math. I want these names and expressions cleaned up across the editor screens so the code is easier to read. Behaviour must not change at all.

In the text screen, the CropImageView found by R.id.text_view_preview_image_canvas is stored in a private field named ContentiView. Every interaction goes through it: resetting the selection rectangle when the size bar reopens, enabling text addition, setting or clearing the preview bitmap, reading selection ratios, the image rectangle height and the visible draw string before AddTextTask starts, disabling selection, and pushing font, colour and size through setTextAdditionStyle. The crop screen and the main CameraStudioPlusActivity use the same field name for their own CropImageView. In the main activity it is public.

Nothing is broken. The problem is readability. The capitalised name reads like a class, and it says nothing about what it holds. I'll rename it to imageView in all three activities. That's short, it matches the type, and it follows the lowerCamelCase used by sizeButton, colourButton and the rest. Each activity's field is its own, so the renames don't depend on each other. The main activity's field is public, though, so I need to search the project for outside references to it before renaming. Because it's a Java field, the compiler will catch anything I miss.

In AddTextTask, the left and top offsets are computed as Math.abs(Integer.valueOf((int)(ratio * dimension))). Boxing to Integer and unboxing straight back does nothing. I'll drop the Integer.valueOf and keep the cast and the absolute value, so the truncation toward zero and the sign handling stay exactly the same. With the comment's example, 0.25 times 2000 still gives 500.

In the crop activity's apply path, the local names mSelectionBounds, mTempBounds and mOptions wrongly suggest they are members. I'll rename them to selectionBounds, pixelBounds and options. I'll also remove the (double) casts on the multiplications, since a double times an int is already a double. The inJustDecodeBounds and inSampleSize of 2 settings stay as they are, so the half-size coordinates still match the decode in doInBackground.

In CropImageView, the onDraw highlight paint is a local named mPaint, which I'll call highlightPaint. The move handler copies mImageRect into a local kk and then mixes kk with mImageRect in the bounds checks. Inlining mImageRect makes all four comparisons consistent. Nothing reassigns the rectangle between the copy and the checks, so the result is identical. I considered a wider cleanup, such as renaming the i_ratioLeft style names or the magic circle radii, but I'll keep this to the confusing names and the redundant expressions so the scope stays easy to review.

There is no new logic to test. The build is the main check: it will flag any leftover ContentiView reference. After that, a manual pass through each screen should confirm behaviour is unchanged. Selection should still move within the image bounds, crop coordinates should still match the sampled decode, and text should land at the same pixel offsets. If there are unit tests around the ratio-to-pixel conversion, they should still pass and pin down that truncation toward zero is preserved.